The generated view-binding classes in the chat module still import ViewBinding and a ViewFinder helper from a placeholder package called unnamed, not from the AndroidX view-binding library. They should point at the standard androidx.viewbinding types, so the module builds against the real library. The bindings should keep the same lookup and missing-view behaviour as before.

Today LayoutCommentListingViewBinding implements a ViewBinding from the unnamed package. It looks up emptyView, refreshLayout and rvList with ViewFinder.findChildViewById against rootView, and breaks out of the missingId block as soon as one comes back null. The ids here are raw integers, not R.id references. I leave them as they are, but they still have to match this layout's compiled resources. The problem is only where the types come from. AndroidX already provides androidx.viewbinding.ViewBinding, and its helper ViewBindings.findChildViewById does the same search over the root's children. So I swap the two imports and point each call at ViewBindings. I am not writing my own lookup helper.

The same edit has to be made in every binding in the module: the bottom shop list, suggestion, reaction listing and mobile top-up bindings, and probably others. Afterwards I need to check the project for any remaining reference to the unnamed package, and check that the androidx.viewbinding dependency is declared. A test should inflate each layout and assert that every field binds. It should also assert that a layout missing one of these ids still reports that id, through the existing missingId path.